The messaging service that turns incoming push payloads into a pop-up or a system notification is hard to read. It compares the SDK level against a bare number. It calls the payload map `stringMapHashMap` and the pop-up intent `i`, names that say nothing about what they hold. Sibling classes are getting the same naming cleanup, and this file should match. The goal is clearer names and a readable version check, with no change at all in how notifications are parsed, shown or routed. Behaviour must stay exactly the same for every payload.

Today the notification builder checks `Build.VERSION.SDK_INT >= 16` before setting `Notification.PRIORITY_HIGH`, and builds the same notification without a priority on older versions. The message handler reads `remoteMessage.getData()` into a map named `stringMapHashMap`. It drops the payload if there is no `BaseConstants.MESSAGE` key. It parses `BaseConstants.NOTIFICATION_TYPE` with `Integer.parseInt` if that key is present, and otherwise leaves the type at 0. `handleNotification` starts `PopUpActivity` with an intent named `i` when the app is visible, and falls back to `generateNotification` when it is not. Nothing is broken. The names are just opaque, and the magic number hides which release it means.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the `>=` boundary stays exactly where it is. I'll rename the map to `data` and the intent to `intent`. I'm deliberately not restructuring anything here, for example by folding the two builder branches together or guarding `parseInt`. That would mix behaviour changes into a rename. The existing comments already note that `parseInt` throws `NumberFormatException` on a non-integer or null value, and that behaviour stays as it is. The extra keys "notification_msg" and "notification_type" and both flags, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, must stay identical, because `PopUpActivity` probably reads those keys.

The renames are all local variables, so nothing outside this class refers to them. The same style of cleanup is happening in `FacebookIntegration` (the token field and the id locals) and in `Utils.getLocationName`, where the locations value is now typed so the unchecked cast goes away. Those are separate edits. Any other callers of the renamed members there still need a look.

A test should pin down the existing behaviour so a future refactor can't drift:
- a payload without the message key produces no notification;
- a message without a type passes 0;
- a numeric type is passed through;
- a non-numeric type still throws;
- with the app visible, the pop-up intent carries both extras and both flags;
- with it hidden, a notification is generated instead.